Several identifiers in the client code are misspelled, and that makes the code harder to read and search. The image bundle is held as `_imageClientBunde` / `imageClientBunde` in the best-websites data generator, the best-website page, the header panel and the entry point. The data generator also has the locals `blenderartistImageResource` and `blenderNationmageResource`. Other misspellings elsewhere include `hieght`, `widgtWithText`, `desciption` and `headerrIconImageResource`. I want these names spelled correctly and consistently so that a search for "ImageClientBundle"-style names finds every use. Behaviour, public method names and output must not change.

In `BestWebsitesDataGenerator`, the constructor stores the injected `ImageClientBundle` in a final field called `_imageClientBunde`. `createGridData` then pulls seven `ImageResource`s from that field and wraps each in a `WebpageTileData` with its URL constant and display title. The code works, but the names are off in three ways. "Bunde" drops the "l". `blenderartistImageResource` breaks the camel-case pattern its neighbours follow and is singular even though the accessor is `blenderArtists()`. `blenderNationmageResource` has lost the "I" of "Image". Nothing here is a logic bug. The cost is legibility and grep-ability.

The plan is a straight rename. The field, the constructor parameter and every read site become `_imageClientBundle` / `imageClientBundle`. The two locals become `blenderArtistsImageResource` and `blenderNationImageResource`, matching the accessors they come from. I leave the URL constants, titles, insertion order and accessor calls alone, so the list comes out identical.

The same misspelled bundle name is threaded through the rest of the client, so I fix it everywhere in one pass rather than leave mixed spellings. That covers `BestWebsitePage` (field, constructor, the generator construction and the `Frame` start URL in `createBrowser`), `MGWTHeaderPanel` (field, constructor, and the `headerrIconImageResource` local), and the `GWT.create` local in the `BlenderShortCuts` entry point. While I'm at it I also fix the parameter names in `Util.setFontColour` and `Util.scaleImage` and the `desciption` / `startTaglargeTextSize` names in `TileDescriptionPanel.showDescription`. These are all parameters, locals or private fields, so callers do not change.

I'm deliberately not renaming `Navigatgor`. It is a class name, so renaming it means moving a file and touching every reference. That is a bigger change and is better done separately. The main edge case is missing a reference: any leftover `_imageClientBunde` fails to compile, and the compiler will catch it, so a full GWT compile is the real check. To pin down that behaviour is unchanged, a test of `createGridData` should check that it still returns seven entries in the same order with the same URLs and titles. It should also check that the Blender Artists and Blender Nation tiles carry the images from `blenderArtists()` and `blenderNation()`.